When a player prestiges with a full inventory, the prestige reward item, such as the diamond badge, is silently lost. The item should instead be dropped at the player's feet, so the reward is never lost. A test should cover this case.

In PrestigeManager, the reward item is passed to player.getInventory().addItem(reward.getRewardItem()) and the return value is ignored. addItem returns a map of the stacks that did not fit and does not drop them itself, so a player with a full inventory gets nothing. I plan to loop over the values of that map and call player.getWorld().dropItemNaturally(player.getLocation(), left) for each one. Pre-checking for free space would be more fragile, because the leftover map is the inventory's own answer. The stored ItemStack is still reused each time; whether it is cloned is a separate question that probably needs a look.

In the JobsCommandTest prestige test, I fill Steve's inventory with "Steve give STONE 2304" before he prestiges. I then assert that the output contains "[world] (drop) DIAMOND x1", alongside the existing checks that prestige rises to 1 and the level drops below 100.